Tapping the avatar on the account settings screen opens a picture preview, but if the profile screen has been opened more than once, the preview no longer shows just the avatar. The pager offers extra pages instead of the single avatar image. The preview should always contain exactly one picture, the user's avatar, no matter how often the profile was visited. A test should hold this in place.

In AccountSetActivity, refreshViews builds a loading dialog, asks imageLoader to load prefs.photo() into netHeaderImage, and fills in the name fields. ImageLoader keeps a static loadedUrls collection that lives across activity instances. The gallery preview probably builds its pages from that collection, so each visit to the profile leaves more entries behind. The preview then grows beyond the single avatar. The fix that fits "preview shows only the avatar" is to clear ImageLoader.loadedUrls in refreshViews right before the avatar load. That way the only URL recorded for this screen is the one for the avatar. Filtering or de-duplicating inside the gallery is another option, but it would need to know which URL is the avatar. Clearing at the point where the screen decides what it shows is simpler. I still need to check whether other screens rely on loadedUrls persisting across this one.

For the test in AccountTest, I reuse the existing flow that saves a 160-pixel-wide avatar. I open the profile from person_head twice and take the second AccountSetActivity_. I wait until net_header_img actually holds a 160-wide bitmap, so the load has registered before the tap. Then I tap it to open GalleryActivity and assert that the view_pager adapter reports exactly 1 page. Opening twice is the point, since a single visit would not expose the buildup.